When a settings deep link (the zillow settings scheme) opens the app, the inbox tab is added to the back stack under the old app rule, whether or not the inbox feature is on. With the inbox feature enabled, the back stack should land on the real inbox tab, so that pressing back from account settings returns users to the inbox they expect.

Today TabNavBackstackBuilder only has addInboxTab(Uri). Its behaviour follows the app's existing rule and does not know about the inbox feature flag. The settings link handler builds its back stack as inbox tab, then account settings. It cannot tell the builder that the new inbox information architecture is active. I will add an overload to the abstract BackStackBuilder that takes a shouldEnableInboxTab boolean. The tab-nav implementation falls back to addInboxTab(uri) when the flag is false. When it is true, it builds the real-estate app shell intent for MainTabItem.Type.INBOX, sets the referrer uri as data, and pushes it. I use an overload rather than changing addInboxTab(Uri) itself, so that callers that do not care about the flag keep their current behaviour.

Every other BackStackBuilder subclass now has to implement the new abstract method. They still need a look. The handler impl reads the flag through InboxFeature with runBlocking and passes it into SettingsZillowSchemeZGLinkHandler. A test should check both branches: true gives an INBOX intent carrying the uri, and false matches addInboxTab(uri).